Looking up a message type by id returns strangerMsg for ids 102 and 201, even though those ids belong to the stranger friend-request type and the user group-join request type. Friend requests and group-join requests are therefore misclassified. The lookup should return the matching type for these ids.

Right now valueOfId handles a null id and explicit ids 0, 100, 101 and 200, and sends everything else to strangerMsg. Its doc comment even admits that 102 and 201 are not matched and fall through to strangerMsg. So a friend application from a stranger, or a user's request to join a group, is treated downstream as an ordinary stranger message. The fix is to add two more branches, 102 mapping to strangerApplyFriendsMsg and 201 mapping to userApplyGroupMsg. That keeps the existing ternary chain rather than moving to a loop over values() or a map, which keeps the change small. I'll also drop the sentence in the comment that no longer holds.

The null and unlisted-id fallback to strangerMsg stays as it is. Callers that branch on the returned type probably need a look, since they will now receive these two types where they used to get strangerMsg. A test should check that 102 and 201 map to their own types, that 0, 100, 101 and 200 map as before, and that null and some unknown id both give strangerMsg.